ModifierLambda in app.ui.compose no longer lines up with the types the rest of the UI code uses. Its modifier field, both constructors and invoke still refer to the older modifier, composer and composable-lambda classes. The surrounding files (the text field helpers, ChipContent, the reader's ComposeLambdaImpl) have already moved to the current ones. As a result this class does not fit its callers or the render functions it forwards to. I want ModifierLambda to accept and pass on the same modifier, composer and composable-lambda types as its neighbours, with unchanged behaviour in both modes.

ModifierLambda is a two-mode Function2. Mode 0 is built by the first constructor and forwards every captured value to TextStyle2.render. Mode 1 is built by the second constructor, which takes its parameters in a different order, and forwards to TextFieldKt.render. Both cast the incoming obj to a composer and only cast the second argument to Integer without reading it. Both pass ComposerKt.updateChangedFlags(this.flags | 1). Today the lookup field and the constructor parameters are typed as Modifier2. The composer cast targets app.ui.support.Composer, and mode 1's items parameter and cast use app.ui11.ComposableLambdaImpl.

The neighbouring files have already switched. ChipContent holds its modifier as b2.t_2 and its lambda as v1.e_2. drawTextField takes e_2 and an n1.q_2 composer. The reader's ComposeLambdaImpl uses the same three types. So TextStyle2.render and TextFieldKt.render probably expect q_2, t_2 and e_2 now, and this class, with its old types, no longer fits between them and its callers. I want the field, both constructor signatures and the casts inside invoke to use t_2, e_2 and q_2.

I could leave the fields typed loosely and cast at the call sites instead, but that hides mismatches until runtime. The mode-1 branch already depends on the constructor narrowing items to a lambda type and state to PaddingBox. Its comment says those casts hold for exactly that reason. Keeping the constructor parameter as e_2 and casting this.items to e_2 preserves that guarantee. Retyping lookup directly as b2.t_2 matches ChipContent's field. ComposerKt and the PaddingBox and PaddingValues imports stay as they are, since only the three types move.

I need to keep the two constructors' different parameter orders exactly, because callers follow each signature by position. I also must not swap mode numbers or field assignments while editing the signatures. The comment above the mode-1 cast still names ComposableLambdaImpl. I'll probably reword it so it doesn't mislead, though the logic it describes stays true. The invoke return value, ns.a0_2.a, is untouched.

Other files that construct ModifierLambda need a look to make sure they now pass t_2 and e_2. So do the render methods of TextStyle2 and TextFieldKt, to confirm their parameter types match. A test should build a mode-0 and a mode-1 instance and invoke each with a q_2 composer and any Integer. It should check that the right render function receives the captured arguments in the expected order, with the flags value as updateChangedFlags(flags | 1).